The clipboard popup fails to open for the second of two different copies when both clips render the same way. On newer Android, copying "cat" and then "dog" makes the watcher treat "dog" as a repeat. It shows the "copy other data" toast instead of offering to translate the new text. Each new text copied outside the app should open the popup. Copying the exact same text again should still be treated as a repeat. The clipboard listener should also build and run against the standard Kotlin runtime and the current preference helper, so it can be exercised in tests.

The listener in `onPrimaryClipChanged` runs a chain of null checks on `manager.clipboardManager` and the primary clip. It then builds `mText` from `mClip.toString()` alone and compares that with `manager.lastClipText`. If they differ and the string does not contain "NULL", it goes on to the enabled check, the `is_from_app` handling and the popup. Otherwise it shows the `copy_other_data` toast. The existing comment already admits that this compares the string form of the whole `ClipData`, not the text of its first item.

That is the cause. On newer Android, the `ClipData` string shows an item's text only as a length, so "cat" and "dog" produce the same string. The second copy matches `lastClipText` and lands in the repeat branch. The fix I want is to keep the existing string and append `mClip.getItemAt(0).getText()` to it. The key then changes whenever the first item's text changes. Identical copies still match, which keeps the intended "copy the same clip twice, get the message" behaviour. I prefer appending to replacing the key with the text alone. The `ClipData` string still carries the description and the other items, so two clips with the same text but different shape are still told apart, much as they are today. The item is already checked to be non-null just above, so calling `getText()` is fine. If the item holds no text, the concatenation yields the word "null". The "NULL" check uses `ignoreCase` false, so it does not catch that lower-case form. I am not changing that check's behaviour, only how it is called.

The helper calls imported from `g.r.b.g_2` and `g.w.d_2` have unclear names. I will replace them with their plain Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, and `StringsKt.contains(mText, "NULL", false)`. The behaviour stays the same, and the listener reads like ordinary Java calling Kotlin.

Since this Java class touches `clipboardManager`, `lastClipText` and `enabled` directly, those properties on `ClipBoardDataManager` need `@JvmField`. Without it, Kotlin exposes only getters and setters. `ClipBoardDataManager.defaultFlag` is read as a static field, so it needs a companion object with a `@JvmField` value. The preference helper's shared-preferences field is probably called `preferences` now rather than `sharedPreferences`. Both the `is_from_app` read and the reset should use that name, and I still need to check the helper to confirm it.

Starting and stopping the service should go through small helpers in `LanguageUtils`. That way a test can start the service the same way the app does, as a foreground service via `ContextCompat`, and then drive the clipboard.

A Robolectric test should pin down several things. Copying text elsewhere starts `CopyToClipActivity` with origin "service", the copied text in `data_clip_board_copied`, and `FLAG_ACTIVITY_NEW_TASK`. With `is_from_app` set, one copy is skipped and the following outside copy is handled. The service runs in the foreground with its notification on `translate_all_channel_id`. Most importantly, two different texts of equal length copied one after another must both open the popup, while copying the same text twice must not.